In the news history screen, pulling up at the bottom of the list does not fetch the next page of notices. Scrolling to the end should request more history, append it under the existing entries, and show "no more" once the server returns nothing. Without this, users can only ever see the first page of their news history.

Today the load-more path depends on the refresh layout's listener. The holder that wraps `NewsHistoryFragment` only stores the fragment and forwards nothing, so I plan to have it call the fragment's `loadMore()` when the layout signals load-more. `LoadMoreObserver` already handles the result. An empty or null list sets `LoadState.NO_MORE` and returns. Otherwise it resets the state to `NORMAL`, builds items through the view model with `false`, and appends them to the adapter's backing list. That list is never cleared on this path, which is correct for paging. `ListDataObserver` instead passes `true` and clears the list first.

I'm reworking the view-model helper that turns notices into adapter rows, and it is probably being renamed to `fillPlaceholders`, so both observers have to move to the new name in the same change. I'm also replacing the static `LogHelper.info$default` calls, with their default-argument mask, with direct `info` calls on `ScreenName.instance` that pass `null` for the last argument. I'll leave the encoded tag strings untouched. The other logging sites in `ListDataObserver` need the same update, and the view model and the logging class still need a check that those signatures exist.

A test should pin three things. A load-more response must append rows without dropping the ones already shown. An empty page must switch the layout to `NO_MORE`. The refresh path must still clear the list before adding.